Pairing a bridge or direct device through the secured pairing service builds the pairing packet with the wrong values in the wrong places. The connectible flag lands where the packet builder expects the mesh id, and on the direct path the device id lands where it expects the connectible flag. Separately, paired devices and their child devices record the version they report, but the app reads that version through the device name, which stays unset. Both should be correct.

The two `ScanInfo` builders in `WiSeSecuredPairingService` fill their fields through setters whose names don't match how `DevicePacketBuilder` reads them. The builder takes `getRssi()` as the mesh id, `getDeviceType()` as the connectible flag and `getScanRecord()` as the pairing key. The bridge path stores `connectibleSupport` through `setRssi`, so the flag goes out as the mesh id and the connectible slot is never set. The direct path also stores `deviceDirectId` through `setDeviceType`, so the two are swapped. I'm not renaming the getters, because `DevicePacketBuilder` and possibly other readers still call them. Instead `ScanInfo` gains setters named for what the builder actually means: `setScanResult`, `setDeviceId`, `setConnectible` and `setSecurityCode`. Each writes the slot the builder reads, and both call sites switch to them. That makes a wrong mapping visible at the call. The bridge path has no device id to pass, so its mesh-id slot is left unset instead of holding the connectible flag as it does now. Whether the builder copes with that still needs a look.

For the version, the app reads a device's reported version through `getName`. So wherever the service sets the firmware version, I also set the name to the same value. That covers the paired device built from the scan result and every child device in the loop.

A test should check two things. First, that the advertised pairing packet carries the device id and the connectible flag in their own positions. Second, that a paired device reports its version through `getName`.